The safe screen and the code around it compare SOS and auto-connect (guard) states against bare integers: -1, 0, 1 and 2. It is hard to tell what `== 2` or `!= 1` means without digging into the Bluetooth and SOS classes. The health view even checks the auto-connect state against an Android Bluetooth connection constant that has nothing to do with it. I want every such check to use the state names the SOS and auto-connect code define. Behaviour must not change. The point is that the next person can read these checks and not break them.

Right now ViewSafe calls mSafeLogic.getSosState(mac) and mSafeLogic.getAutoConnState(mac) and tests the results against literals. The value 2 means "activated" for both: SOS search is running, or auto-connect guarding is on. The value 1 means a request is in flight, 0 means a cancel is in flight, and -1 means no state, or invalid. The click handlers for iv_device, iv_open_autoconn_device and rl_sos block repeat taps while the state is 1 or 0. updateSoSView picks which panels to show from the same numbers. pushDialog and the connect-status callback decide whether to show the SOS dialog by comparing against 2. None of this is wrong today. It just depends on the reader remembering a mapping that lives in two other classes.

The same pattern appears elsewhere, so I won't fix ViewSafe alone. SafeLogicCtrl uses 2 and -1 in its connect and disconnect callbacks and in activateAutoConnSuccess and cancelAutoConnSuccess. BluetoothMonitor's bound-device handler, HealthUtils.isAutoCon and Connect.deviceAutoConnState (default -1) all use raw values too. ViewHealth.isAutoCon compares against BluetoothProfile.STATE_CONNECTED. That constant is 2 in Android, so it happens to work, but it is the wrong concept and would mislead anyone reading it. The comment in SOS.getSosState already says -1 "equals SOS_STATE_INVALID", so named SOS states exist. For auto-connect the natural home is EnableAutoConn. I want ENABLE_STATE_INVALID, ENABLE_STATE_CANCEL, ENABLE_STATE_ACTIVATING and ENABLE_STATE_ACTIVATED there, and SOS_STATE_INVALID, SOS_STATE_CANCEL, SOS_STATE_ACTIVATING and SOS_STATE_ACTIVATED in SOS. I still need to confirm each of these is declared with exactly -1, 0, 1 and 2. If any is missing it has to be added with that value.

I could also add helper methods on SafeLogicCtrl, such as isSosActivated(mac). That would reshape a lot of conditions, though, and some checks read the state once into a local and then test two values. Swapping each literal for its named constant keeps every condition's structure the same, is easy to review, and cannot change control flow as long as the values match. An enum would be cleaner still, but the getters return int across several classes. I'd rather not widen this refactor that far.

Edge cases are mostly about keeping meaning exact. The guard `state != ACTIVATING && state != CANCEL` must keep both operands, so taps still do nothing while a request is pending. In updateSoSView the order of the branches matters: ACTIVATING first, then INVALID, then everything else, with ACTIVATED only making the avatar visible. The SOS check against INVALID inside the else-branch stays as it is. In the remind-dialog path, the check `!= SOS_STATE_ACTIVATED` paired with existRemind must keep its negation. Connect's default of -1 becomes ENABLE_STATE_INVALID and keeps the same value. SOS.getSosState's null fallback becomes SOS_STATE_INVALID.

The files that gain references need imports: EnableAutoConn and SOS in ViewSafe, and EnableAutoConn in SafeLogicCtrl, HealthUtils, Connect and ViewHealth. ViewHealth can drop its BluetoothProfile import once that comparison moves to the auto-connect constant. A few comments in SafeLogicCtrl and BluetoothMonitor still say "state 2" in prose. They stay accurate, but they could be reworded later.

A test should pin down the numeric values of both constant sets, since the whole change rests on them. It should also check that SOS.getSosState returns SOS_STATE_INVALID for an unknown mac and that Connect.deviceAutoConnState returns ENABLE_STATE_INVALID without a monitor. It is worth checking that ViewHealth.isAutoCon and HealthUtils.isAutoCon agree for an activated device. For the UI, tapping rl_sos or iv_device while the state is activating or cancelling should still do nothing.